OrderItemFactory still takes its injected dependency as a ProductShareEventsSource from the old domain tracking package. The sibling factories have already moved to the catalogue tracking types, so the share-events binding disagrees with the rest of the graph. ProductShareEvents should be supplied from the ProductShareTracker in the catalogue tracking package, the same type ProvidedOrderFactory now uses. Until this lines up, the dependency graph for share events cannot be wired consistently and is probably at risk of failing to compile.

Today OrderItemFactory implements Factory<ProductShareEvents> and holds a Provider<ProductShareEventsSource>, imported from the domain tracking product events package. The create factory method and the static proxyProductShareEvents both accept that source type. proxyProductShareEvents calls SingletonBindingsModule.bindCartTotal with the source and ignores the result. It then returns the same object after Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message.

The related factories now depend on tracker types from com.obvador.app.platform.tracking.catalogue; ProvidedOrderFactory already depends on ProductShareTracker. So I am changing this factory's import and the type parameter in all four places to match: the field, the constructor, create, and the proxy parameter. I am leaving the field and parameter names (eventsSourceProvider, productShareEventsSource) as they are to keep the change small, even though they now read a little oddly. The class comment gets updated to name the new type.

The proxy returns its argument as a ProductShareEvents, so ProductShareTracker has to be assignable to ProductShareEvents. I believe it is, because ProvidedOrderFactory relies on the same relationship, but it is worth confirming. SingletonBindingsModule.bindCartTotal must also accept a ProductShareTracker, and that still needs a look. Any caller that passes a ProductShareEventsSource provider into create has to be updated too. A test should check three things: get() returns the exact tracker instance from the provider, bindCartTotal is invoked once with it, and a null tracker raises NullPointerException carrying the Dagger message.